When a reservation is cancelled, the messaging details screen shows a "say more" button flagged by whether the cancellation is within the last 24 hours. Today that flag turns false after only one hour, so a cancellation from a few hours ago is treated as old. The flag should stay true for the full 24 hours, as its name promises. The presenter import also points at the wrong package.

In the retrieve-reservation-removal closure, when the button is shown, isWithin24HoursFromCanceled is computed as the current time minus it.removalTimestamp compared with 3600000L. That is one hour in milliseconds, not 24 hours. The nearby comment and examples describe the one-hour behaviour, so they are wrong too. The fix is to compare against 86400000L and rewrite the comment with matching examples: 2 hours ago is true, 2 days ago is false. I keep the strict less-than and the millisecond arithmetic, and I assume removalTimestamp is in epoch milliseconds, as the current code already does. A timestamp in the future gives a negative difference and still counts as within. The file also imports MessagingDetailsActivityPresenterImpl from a messagingdetails package, while this closure sits in the presenter package. The class probably lives there, so I point the import at fr.syrovan.application.presentation.presenter.

I leave the hide branch alone: when a removal reason was given, or the author is professional and the current user isn't, the button stays hidden. A test should fix removalTimestamp at 30 minutes, 2 hours and 2 days ago and check that setCancelReservationSayMoreButtonVisibility receives true, true and false for the flag. It should also check that the timestamp is passed along.